The scheduler long-poll test is timing-dependent. It sleeps a fixed second and hopes the poll is already listening before a settings-editing job starts, so it can pass or fail depending on machine speed. It also checks only the settings and never whether the job's own progress reaches the poller. I want a deterministic test showing that one long poll watching both the global settings and a job first reports the job running with untouched settings, then reports it finished with the new settings. Shutting the host down should also leave no plug-in log appenders attached to the "org.tmatesoft" logger.

Right now `longPollPushesTheSettingsAgainWhenAJobChangesThem` sends the query with `sendAsync`, using a `longPollDuration` of 3000 and a `longPollPingInterval` of 1000. It sleeps 1000 ms and then schedules the `edit-settings` job. Afterwards it splits the whole body on blank-line separators and asserts that there are at least two snapshots, that the first shows `{}` and that the last shows the marker. Nothing makes the poll register before the job runs and finishes. The sleep is a guess. The assertions are also loose: they only look at `settings.data.GLOBAL.actual`, not at any job data.

I want to freeze the job mid-flight instead of racing it. I take `bean(LockService.class).getLock("GLB:settings")` before scheduling. If the job really needs that lock to write the global settings (I still need to confirm the lock name against the production code), it stays RUNNING while I hold it. I use `waitFor` on `jobRecord(id)` until the status is RUNNING, so I know the job exists and is blocked. Only then do I open the long poll, passing the job id alongside the settings. The first packet must read settings `{}` with status RUNNING. I release the lock in a `finally` block, so a failed assertion can't leave the lock held and hang the other tests. Then I drain the remaining packets and require the last one to read the marker with SUCCESS.

I read the response with `client.send` and `BodyHandlers.ofLines()` instead of gathering the full body with `sendAsync`. `send` should return once the headers arrive and the line stream is lazy, so I can read the first packet while the lock is still held. That only works if the server flushes that first snapshot without needing the settings lock. If it does need the lock, the test would block, and that would tell me something real about the server. I filter out empty lines. This assumes each packet is a single line of JSON separated by blank lines, which fits the old `\r\n\r\n` split. I drop the ping interval because the test no longer depends on intermediate packets. Any pings that arrive as blank lines are filtered anyway, but I should check what a ping looks like on the wire.

The old `actual` helper becomes `snapshot(String packet)`. It parses the packet and returns the global actual settings and `job.data.status`, joined with a space, so each assertion is a single readable string. The draining loop just keeps the last value. It ends when the server closes the poll, either at the duration limit or earlier if it closes once the job is terminal; I haven't checked which. Either way, the final state must be the marker with SUCCESS.

Separately, `@AfterAll stop()` should assert after `host.stop()` that the logback `Logger` for "org.tmatesoft" has no appenders left, using `iteratorForAppenders().hasNext()` with `assertFalse`. This checks that stopping the host detaches the plug-in's logging and doesn't leak appenders across restarts. Whether stop already does this needs a look. If it doesn't, the assertion will show it.

The imports change to match: `assertFalse`, `LockService`, `Iterator` and `Lock` come in, and `ArrayList` and `CompletableFuture` go. The test is renamed to `longPollPushesTheJobAndTheSettingsAgainWhenTheJobChangesThem` to reflect that it now pins down two things: the job status goes from RUNNING to SUCCESS, and the settings go from `{}` to the marker, in that order and within one poll.